When the device has no connectivity, Baidu returns an offline location fix. The home screen throws it away, so `currentLocation` keeps a stale value or stays empty, and no position is uploaded. Offline fixes carry a usable position and should be accepted and uploaded just like GPS and network fixes.

In `HomePage2Activity`, the `onReceiveLocation` callback accepts a `BDLocation` only when `getLocType()` is `TypeGpsLocation` or `TypeNetWorkLocation`. Only then does it build `currentLocation` as "longitude,latitude". Every other result is dropped. That includes `TypeOffLineLocation`, which still holds valid coordinates. So when the network is down, which is exactly when the offline fix is the only one available, the activity never updates its position.

The fix is to add `TypeOffLineLocation` to the accepted types. I'd rather not invert the check into "anything but error codes", because the error set covers server, network and criteria failures. An explicit allow-list keeps those failures from ever being uploaded.

`HomePageActivity` has the same callback and compares raw numbers (61, 161). It needs 66 added there as well. Other screens with similar listeners probably need the same check.

A test should feed the callback an offline-type fix and expect "lon,lat" in `currentLocation`. It should also feed an error-type fix and expect the previous value to remain.